The private method in AbstractExpireWarnPlugin that loads the expiry-warning data is misspelled as `loanData`. In a class that deals with expiry warnings, the name wrongly suggests something about loans and misleads readers. Rename it to say what it does, loading data, without changing behaviour.

The plugin has a private helper, `loanData()`, that builds the `DataSet` later passed to `renderView`. Its comment says it uses the current view's form id as the algo key and queries against `getEntityName()`. It is called from two places. One is the refresh path, after the `hasPermision` check. The other is the handler that returns early when the permission check on the current user, org and entity fails. The name is just a typo for "load", but in code near financial concepts "loan" reads as a real domain term and confuses readers.

I'll rename it to `loadData()` and update both call sites. Because the method is private, nothing outside this abstract class, including subclasses, can call or override it. That means the rename stays inside this file and needs no compatibility shim. There is no behaviour change, so a test only needs to confirm that both the permission-gated refresh paths still load and render the data.